The city autocomplete in preferences goes stale. If I narrow the text to a single letter, the list attached to the field is not told that it is now empty. If I retype a name that starts with a different letter, suggestions still come from the cities of the first letter. The test should cover both cases, so the suggestions always match what is typed.

The filter is getting two fixes. When the first letter of the entered text differs from the first letter of the cached cities, it refetches. When it returns no results, which happens for a single letter or while an item is selected, it calls notifyDataSetInvalidated. The test needs to prove both. Today its waitFor helper loops until the adapter's count is nonzero, sleeping 50 ms and idling the main looper, for at most 50 rounds. That works for the first lookup. It cannot wait for a list to become empty, and it cannot tell a change from one result to two. So I am giving waitFor the expected count and looping until getCount equals it. If the count never arrives, the helper still returns after 50 rounds, and the assertion that follows reports the failure.

The new steps go after the ListView is wrapped around the adapter and before the item click. They type "М" and expect 0, then "Са" and expect 2, then "Мо" and wait for 1 before clicking. I assert on list.getCount() rather than the adapter, because the list probably updates its own count only when the adapter notifies its observers, and that notification is the behaviour under test. The count of 2 for "Са" depends on the cities the test database holds, so I should confirm it. Going back to "Мо" also checks that the cache switches back to the first letter.